The binding classes look up child views through a project-local ChildViewFinder helper. That helper sits under several packages (views, viewbinding, viewutil) and has differing method names (findChild, find, findChildViewById). Binding lookups should go through the standard AndroidX view-binding helper instead, so they behave the same everywhere and need no hand-kept utility.

In the time_picker_dialog binding, bind first looks up done_button and then time_picker. It calls ChildViewFinder.findChild from the views package for each one. The first null result breaks out of the missingId block with id still set to that view's ID, and the exception reports it. Elsewhere the same job is done by ChildViewFinder under other packages and under other method names. Some call sites cast the result and some rely on a generic return. I plan to swap each one for androidx.viewbinding.ViewBindings.findChildViewById. That method is generic, so the uncast assignments here to Button and RadialPickerLayout should still compile. The lookup order, the null checks and the missingId break stay as they are.

I'm not editing the local helper classes to redirect them, because that would keep the packages scattered. I still need to check that the viewbinding artifact is a dependency, and to search the project for any remaining ChildViewFinder imports. A test should inflate the layout with a child missing and check that the exception names the first missing ID. With all children present, it should check that every field binds.